The logistics result screen crashes when the activity is started without extras, because it reads the scanned barcode from the bundle without checking that a bundle exists. It should still show the result, or the error message, with an empty code field instead of crashing.

In LogisticsResultActivity, the handler that processes the query response writes the scanned barcode into tvCode on success and into tvQueryCode on the error branch, reading it with mBundle.getString("scan_barcode") both times. mBundle is probably taken from the launching intent's extras, and extras can be null if a caller starts the activity without a barcode. In that case both branches throw a NullPointerException, right after the visibility of fl0 and fl1 has been switched, and the user never sees the product details or the text in tvError.

The smallest fix is to guard each of the two reads and fall back to an empty string, so the rest of each branch runs as it does now. Defaulting mBundle to an empty Bundle where it is assigned would also work, but that changes code outside these two branches, and any other use of mBundle should be looked at separately. A missing key is already handled, because getString returns null and setText(null) simply clears the field. A test should start the activity with no extras, feed it both a success response and an error response, and check that there is no crash and that the code fields are empty.